When submitting a geofence fails, the user sees an alert that just says "msg" and tells them nothing about what went wrong. In debug mode the failure also sends a testing notification that says "success", which misleads anyone checking the logs. The failure alert should show the real geofence error, and the debug notification should report a failure.

In the failure branch of the submit closure, I see GeofenceErrorMessages.getErrorString(submitException) being called and its result thrown away. The alert then gets the literal "msg". The debug notification right above it was probably copied from the success path, because its text begins with "success". The alert is also built from activity.applicationContext. A dialog built from the application context probably fails or never shows, since there is no window token, so I'll pass the activity instead. That should be fine here, because the call already runs inside runOnUiThread.

The fix is to keep the error string, pass it as the alert's message, and change the notification prefix to "failure". The Log import comes from a third-party SDK's utils package, so I'll use android.util.Log. A test should make submit fail and then check two things: the alert shows the mapped error text, and the debug notification starts with "failure". It should also check that the activity does not reach onBackPressed.